When the SMS Retriever's wait for the OTP message times out, the OTP screen does not recognise the timeout. The user gets no clear notice and no new code, so registration stalls. On timeout, the screen should say "OTP Time out", have the board send the OTP again, and still fill in the code when that SMS arrives.

Today SMSReceiver ignores the broadcast's status. It reads only the message extra and calls onOTPReceived with it, or calls onOTPReceivedError("OTP not received") when it is absent. The retriever's timeout broadcast carries no message, so it lands in the generic error path and is treated like a broken delivery rather than an expired wait. My plan is to read SmsRetriever.EXTRA_STATUS and switch on its code. SUCCESS keeps the existing message handling. TIMEOUT goes to a new listener callback, onOTPTimeOut. ActUserotp, and probably the listener interface, then need that callback: show the toast, ask the board to resend the OTP, and start listening again. Those parts still need a look.

Because the receiver now depends on the status, the Phone test helper must put a SUCCESS status on normal deliveries. It also needs a way to send a TIMEOUT broadcast. The test should pin down three things: the "OTP Time out" toast, that the board's SMS for the number is sent again with the same text, and that a later delivery puts characters 4 to 7 of it into textView5.